The post screen's code carries small bits of noise that make it harder to read. There is a redundant pair of parentheses around the fragment manager argument, a fully qualified ViewPager cast, and an explicit empty String array passed to an AsyncTask-style execute call. These should become plain, idiomatic forms, with no change in behaviour, as part of a wider cleanup.

In PostContent, three spots are needlessly verbose. First, Page1Adapter gets its fragment manager wrapped in an extra pair of parentheses. Second, the pager lookup casts to android.support.v4.view.ViewPager by its full package name, even though the field is probably already typed as ViewPager. Third, RealodCommentsConnection.execute is called with new String[0], which a varargs method builds for me anyway. Each of these gives the same result in a shorter form. That fits the rest of the cleanup: raw HashMap to diamond, literal 0 to Color.TRANSPARENT, stray semicolons, and duplicate assignments.

To use the short cast I need ViewPager imported from the same support package. I still have to check the imports, and the type of the pager field, so the simple name resolves to android.support.v4.view.ViewPager and not some other class. Calling execute() with no arguments only works if execute is varargs over String. That holds for AsyncTask, but I should confirm RealodCommentsConnection's declared parameter type. Since nothing changes at runtime, a compile plus a quick look at loading more comments and at the related-posts pager is enough.